The tests in ReactionsAndNoticesTest can hang without end. A stream page opened by an earlier test keeps redrawing its loading stripes on every frame, so the main looper never goes idle. The tests should finish reliably, whatever order they run in.

Under Robolectric, each Choreographer frame's vsync moves the clock forward. A stream page opened by an earlier test in this class is probably still listening to the app-wide notifications. When a later test fires a notice, that page shows its loading stripes and animates them. Each frame schedules the next, and each vsync advances time so another frame is due. Idling the main looper therefore never finishes.

The simplest cure is to stop frames from driving the clock. I add a @Before that calls ShadowChoreographer.setPaused(true), so frames come only when the test itself moves the clock. I keep it to this class, not the shared AppTest base, because only here does the leftover page cause trouble. Changing frame timing for every test is a wider risk. Tearing the stale activity down would also work, but that depends on lifecycle details I'd still need to check. It matters that no test here relies on frames arriving without the clock being advanced. The check is that the whole class runs to completion in one go.